Cleanup pass over the app's Java sources. The code is full of noise the IDE and lint keep flagging. There are redundant casts on findViewById results and on getAppActivity(), a misspelled local (activiy), a pointless alias variable, bare API-level numbers instead of named version codes, `== true` comparisons, and a needless rethrow-and-catch block. Behaviour should stay exactly the same. The goal is code that reads cleanly and stops producing warnings, so real problems stand out.

In FancyScrollView.setForScroll, the context is cast to Activity and stored as activiy. The overlay and header are then looked up with explicit (View) casts, and that cast is redundant because findViewById already returns View. The overlay is held in a non-final local that gets copied into a second final variable, over, purely so the anonymous layout listener can capture it. The alpha code is guarded by `SDK_INT >= 11`. My plan is to rename the local to activity, drop the casts, and declare overlay final so the listener captures it directly, which removes over. I'll also compare against Build.VERSION_CODES.HONEYCOMB, which is the named constant for 11. The condition, the alpha formula y / click_point and the header's topMargin offset all stay the same. I'm deliberately leaving the never-removed ViewTreeObserver listener as it is, because changing it would alter behaviour.

The same sweep applies elsewhere. With generic findViewById, the typed casts go away in the fragments and activities. Casts of getAppActivity() to AppActivity go where the fragment is already typed on AppActivity. `scroll == true` becomes `scroll`, and the (int) cast on Math.round(float) goes because it already returns int. There are also a few renames (drawble, characterimage), unused imports and a stray semicolon to remove. The try { throw e; } catch block in LoadingFragment collapses to e.printStackTrace(). There is no new logic to test. A build without new warnings, plus a manual scroll check that the overlay still fades in and the header still parallaxes, should be enough.